When a wild cat's remembered player leaves for another dimension, the cat can still roll its "behind you" teleport and follow them across dimensions. The teleport should only fire while that player is in the cat's own level.

Right now, once lastNearPlayer has been gone long enough for nearPlayerTimer to run out, the cat rolls random.nextInt(100) == 0. On a hit it calls doBehindYouTeleport on that player and forgets them, whatever level the player is in. That is how a cat gets yanked into the Nether after its player. I'll add a check that lastNearPlayer.level() equals the cat's level(). It goes after the roll, so the random sequence and cooldown timing stay the same in both cases. A player in another dimension stays remembered, and the cat can still teleport if they come back. Clearing lastNearPlayer on a dimension change would be the other route, but it would drop that memory.

The test boots with seed 47, where the second roll about 1300 ticks after the player leaves would hit. It sends the player to the_nether, ticks 1400, and asserts that "why_are_you_behind_me" is missing and the cat is not sitting. The existing save/load test depends on the roll sequence, so it should reseed the loaded cat's random with the day to stay deterministic.